Both category use cases, the exam one and the general one, sometimes tell listeners the wrong level. A notification can arrive carrying the list from a later push or pop instead of the level it was sent for. Going back with nothing left to restore can also fail. Listeners should always receive the level that was current when the notification was made, and popping an empty history should simply do nothing.

In both the load path and popupDataAndNotifyCaller, the runnable passed to post() reads mPair.second when the handler runs it, not when it is posted. The old comment even says so. mPair is a field that later pushes and pops reassign. If the handler thread runs the runnable after another navigation has happened, the listener gets that other level paired with the old parent label. The fix is to capture the list in a final local next to the existing final parent string when posting, so the level and the label stay consistent. The stale comment goes away with it. Synchronizing inside run() would not help, because the problem is the ordering of posts against reassignments, not a race on the read itself.

popupDataAndNotifyCaller's doc says the stack must be non-empty, but nothing enforces it. Popping an empty java.util.Stack throws EmptyStackException. I am adding an early return when mStack is empty and updating the doc to match. Callers stop depending on the precondition, and no listener is notified in that case. CategoryEntityUseCase has the same code, so it gets the same two edits. A test should post a notification, change mPair, then run the handler and assert that the original list arrives. A second test should call pop on an empty stack and check there is no exception and no callback.